On the basketball league selection screen, the "select all" and "invert" checkboxes and the league list can show a state that doesn't match the previously saved selection when the screen opens. This happens because the checkbox UI is computed before the saved choices are applied. Tapping either checkbox before the league data has loaded can also crash the screen. The screen should reflect the restored selection correctly and tolerate early taps.

When the league data arrives, the handler reads the saved selection from DataUtils under "BASELECTMATCHMATCH", splits it on commas and marks the matching entries in selectMatchBean.getData(). But setCheckUi() and setUi() run before that restore loop. So the check_all/check_no_all state, and whatever setUi displays, are probably derived from the default checked flags and not the restored ones. The fix is to move those two calls after the loop and just before selectItemAdapter.setItem. I'd rather reorder than call them twice, because nothing needs the pre-restore state. The whole block sits inside a try/catch, so parse problems are already swallowed. The click handlers are a separate problem. The onClick listeners for check_all and check_no_all iterate selectMatchBean.getData() with no guard. If the user taps before the request returns, or the data is null, that's a NullPointerException.

I'll return early when selectMatchBean or its data is null. Returning leaves the checkbox's own toggled state as is. That's acceptable, and the next data load resets it through setCheckUi. A test should cover two things: with a saved subset, the checkboxes match that subset after load; and tapping either checkbox before data arrives doesn't crash.